Removing a media folder from the database also deletes rows of sibling folders whose names merely begin with the same characters. For example, removing "/storage/USB1/music" wipes out "/storage/USB1/music2". In the same way, marking "/storage/USB1" as fully scanned makes "/storage/USB10" count as complete. Both checks should match only the folder itself and what lies beneath it, so unrelated media is not lost or skipped.

Today deleteList runs "path like :albumPath || '%'", which is a bare prefix match. It has no separator check, so "/storage/USB1/music" also catches "/storage/USB1/music2/c.mp3". In addition, '%' and '_' in a path act as wildcards. getSaveComlete in DataBaseStragety has the same flaw through path.startsWith(p). It treats "/storage/USB10" as complete once "/storage/USB1" is. My fix for the Java check is to accept path.equals(p) or path.startsWith(p + "/"). For SQL I could add "/%" to the LIKE pattern, but the wildcard problem would remain and the folder's own row would be missed. I prefer "path == :albumPath or instr(path, rtrim(:albumPath, '/') || '/') == 1". That keeps the exact row and everything strictly inside the folder, ignores a trailing slash, and treats the argument literally. With an empty argument, "/" becomes the needle, so every absolute path still matches. With a NULL argument, nothing matches.

The query text appears twice: in the DAO annotation and in the prepared statement in MediaFileItemDao_Impl. Both must be kept identical, and the Javadoc must be updated, including the note on queryList, which stays a plain prefix match. In CacheRootsTest I insert a sibling "/storage/USB1/music2/c.mp3". I then assert that "/storage/USB10" is not complete and that the sibling row survives removing "/storage/USB1/music".